The rollDice fragment declares its ad fields with fully qualified class names, such as com.facebook.ads.RewardedVideoAd and the Google rewarded and interstitial classes, and it also constructs the Facebook rewarded ad that way. This clutters the code and makes it harder to read. The code should use short, imported names without changing any behaviour.

In RollDiceFragment, the fields rewardedAdFB, adRequest, mRewardedVideoAd and interstitial are typed with full package paths, and loadFacebookRewarded builds the ad with new com.facebook.ads.RewardedVideoAd. For these I want the simple names RewardedVideoAd, AdRequest, RewardedAd and InterstitialAd. The adRequest initialiser already uses AdRequest.Builder unqualified, so AdRequest is probably imported already. The others need matching imports, and I still need to check the import block for them. The cleanup is purely cosmetic; the same classes are constructed and loaded as before.

The catch is a name collision. interstitialAdFB is a com.facebook.ads.InterstitialAd, while interstitial is the Google one, and both can't be imported as InterstitialAd. So the Facebook interstitial stays fully qualified, and the short name has to resolve to com.google.android.gms.ads.interstitial.InterstitialAd. Related cleanups run alongside in MainActivity, for ActivityNotFoundException and Volley's Response, and in the JSON loops of the other fragments. A successful compile is the main check, together with confirming that both ad types still load.